In NewDiyActivity, the toasts for an expired audio file and for a playback error pass a bare 0 as the duration. Readers have to remember what that number means. The calls should name the intended short duration so the code reads clearly, without changing what users see.

Three Toast.makeText calls in NewDiyActivity pass a literal 0 as the duration. Two are the "音频文件已过期" toasts in playAudioInWebView and playComment, shown when audioUrl is empty. The third is the "音频文件异常，请联系客服" toast inside the mediaPlayer error listener, which returns true so the completion listener does not run for that error. The 0 works because it is the value of Toast.LENGTH_SHORT, but the call does not say so. Other files in the project are getting the same cleanup: visibility values 8 and 0, a capture mode and a scale type are being replaced with named constants.

I am replacing each 0 with Toast.LENGTH_SHORT, not LENGTH_LONG, so behaviour does not change. The control flow, the message texts and the error listener's return value all stay the same. Nothing outside this file depends on these calls. No test is needed beyond checking that the file compiles and that the toasts still appear for an empty URL.